Textures, atlas regions and nine-patches are all fetched through `GameState.soundManager`. The name says it handles sound, so anyone reading bug sprites, menus or progress bars is misled about where graphics come from. The accessor's name should say that it serves general game assets, and every caller should use it.

Today `LandBug` builds its looping skinner animation from `GameState.soundManager.getRegions("OBJECT_skinnerLand")` and takes its coin shadow overlay from `getRegion("OBJECT_coinShadow")`. The same pattern runs through the other bugs, `Bug.spawnSplat`, the menu pages' separators and the progress bars, including atlas-qualified `getRegions` and `getNinePatch` calls. Nothing is broken; the problem is that the name is wrong. I could leave `soundManager` in place with a comment, or add a second reference next to it. Either way two names would point at one thing, and the confusion would stay. So I am renaming the static field on `GameState` to `gameAssets` and updating every caller.

The calls themselves keep their arguments, so the region names, the 0.1f frame duration, the LOOP play mode and the overlay offsets all stay as they are. I still need to find the field's declaration and initialization in `GameState`, and any real audio calls that probably go through it too. Those callers must be updated, or the build breaks. A compile across the whole project is the main check. A quick smoke test that a `LandBug` constructs with a non-null animation and overlay would show that asset lookup still works after the rename.